The validation result types read by the contact-us and register/profile screens now expose their result through a call, not a property. The contact-us body field collector has to adapt so it still builds and keeps marking the body field and its error message as before.

Today the body collector reads `validation.isValid` as a property in both branches. For `Validation.IsValid` it is a Boolean passed straight to `validateText` on `etBody`, leaving the text of `tvErrorBody` alone. For `Validation.IsValidMsg` it is a `ValidationMsg` that the `when` switches on: `NO_ERROR` marks the field valid, and `EMPTY` and the other cases set the error text before `validateText`. Once the result is exposed through a call, those property reads no longer fit. The fix is to call `isValid()` in both places. I do not want to add a mirror property back onto the types, because that would give the same value two names.

Behaviour should not change, only how the value is read. The email, first-name, last-name and profile collectors need the same edit. `ForgetViewModel.Validation` is probably a separate type that still uses a property, so the forget-password fragments likely need no change, but that is worth a check. Tests should pin down three cases. `IsValid(false)` marks the body invalid and keeps the existing error text. `IsValidMsg` with `EMPTY` sets the message first and then marks the field invalid. `NO_ERROR` marks the field valid.